If a VIP subscription purchase completes at the store but never reaches our web API (for example, the app dies before it reports), the purchase stays unconsumed and the user does not get VIP. Opening the purchase screen should pick up such a still-owned purchase and send it to the web API.

Right now the purchase screen probably reports a purchase to the web API only from the callback that runs when a buy flow finishes. If that step is interrupted, nothing retries it. The store keeps the purchase as owned and unconsumed, and our server never hears about it. The screen already connects to the store when it opens, so that is the natural place to ask what the store still owns. I will send any such purchase through the same reporting path a fresh purchase uses. That seems better than adding a separate background sync, because it reuses the existing request and consume handling.

Edge cases:
- No owned purchases: opening the screen should do nothing extra.
- No logged-in username: nothing can be reported.
- A purchase tied to a different account: probably should be left alone. This still needs a look.

The store test double needs a way to seed an owned purchase before the screen opens. The test pins this down. It sets the username "ann", has the store own "vip_99cents_per_month" with token "purchase-token-2", and opens the screen. It then waits for the web API to record a purchase and checks that the recorded token is "purchase-token-2".